CommonUtils hex-encodes and hex-decodes strings through the lib.codec.text.coder ByteCodec and CharCodec classes. The rest of the project is moving to standard codec and crypto libraries. These helpers should use standard hex routines too, and the strings they produce and read should stay the same.

Today the decode helper wraps the source string's chars in a CharCodec and calls decode() to get the bytes. It then builds a String from them and runs it through xorStrings with an empty key. The encode helper does the opposite: it calls xorStrings, takes getBytes(), hands the bytes to ByteCodec and returns the result of encode() as a String. Other classes in this migration, such as CommonUtil, now use Commons Codec's Hex.encodeHex and bouncycastle's Hex.decode. I am doing the same here so that every hex path goes through one pair of well-known routines. I write the decoder's fully qualified name, since the plain name Hex is already taken by the imported Commons class.

Output case matters. The old encoder's digit case probably needs a check. Hex.encodeHex gives lowercase by default, and the bouncycastle decoder probably reads either case. Empty input already returns "" before any codec is called. A test should round-trip ASCII and multi-byte text, compare the encoded output with a stored value, and check how odd-length or non-hex input fails.